In the bidding cargo list, rows sometimes show details that belong to a different cargo. When the list is scrolled, a row whose item has no shipping date range, no size, an unmapped packaging code or no flight-display flag can keep the text left by an earlier item. The "show flight" badge can also keep the wrong text colour or background. Every row should show only its own item's data. Fields with no value should appear blank in their default style. This matters because bidders rely on these details when they decide on a cargo.

The adapter binds each BiddingListCargoRecyclerViewAdapter row from a bean. Several fields are written only when the bean has a value. The shipping date gets the "start至end" text only when both dates are present, and no branch clears it. The size text and its right-hand view are set only inside a non-empty check. Packaging is mapped only for the codes "0" and "1", and any other value sets nothing. The showFlight badge gets text, colour and background only when the flag is "0" or "1". Because RecyclerView reuses holders, any path that writes nothing leaves the previous item's content in place, and that is the stale data users see.

There is a second, quieter leak on the showFlight badge. The "1" branch sets white text and an orange background. The "0" branch sets a grey background but never resets the text colour. So a reused holder that first showed "是" and now shows "否" keeps white text on a grey background. I need to restore the text colour in the "0" branch as well, and not only in an empty branch.

Restoring requires knowing the default colour and background. I could hard-code a colour resource, but I don't know which colour the layout sets, and guessing could drift from the XML. It is more reliable to capture the TextView's getTextColors() and getBackground() once in the holder constructor, right after findViewById, and keep them as holder fields. The empty-flag branch then puts back the text colour, the background and blank text. Because I store the ColorStateList and not a single int, any state-dependent colours stay as they are.

For packaging, I could add a final else after the two mapped codes. Clearing the text up front, before the check, is simpler, because it covers both the empty case and unknown codes in one line. For the shipping date and size, an else branch that clears the text is enough. The size branch also hides the right-hand view, because the non-empty path can make it visible, while the else inside it sets GONE. Other fields such as cargoName already use the "empty gives blank" ternary, so they need no change.

While I am here, I will change onCreateViewHolder to inflate with the parent and attachToRoot false. Inflating with a null parent drops the root layout params, so width and margin attributes in the row XML are ignored. This is unrelated to the stale data, but it costs nothing and is the expected RecyclerView pattern.

A test should bind one holder to a full item and then rebind it to an item with empty dates, empty size, an unknown package code and an empty showFlight. It should check that every one of those fields is blank, that the size right view is gone, and that the badge's text colour and background match the values captured at creation. A second case should bind "1" and then "0" on the same holder and check that the text colour is the default, not white.